The species-identification journey test (J27) doesn't cover the path a user really takes. It opens the identification screen directly and passes the same raw photo as both the full image and the crop, so it never checks that the image editor hands identification a real cropped file alongside the photo. I want the test to start from the editor with a picked photo, confirm it, and check that identification receives both paths and a non-empty crop. It should then carry on to the three suggested species and the species post as it does now. That way a broken editor-to-identify handoff fails the journey.

Right now photoIsIdentifiedAndChosenSpeciesPosted builds an Intent by hand, with "imagePath" and "cropImagePath" both set to the value of photo(), and launches SpeciesIdentifyActivity straight away. That tests the identification list and the post, but it assumes the crop exists and equals the original. Nothing ever checks that the editor writes out a crop or that it sends both extras.

I'll open EditImageActivity with an "imageList" string ArrayList extra holding the photo, since that appears to be how the editor receives its input. The crop view inside viewpagerImage loads asynchronously, so I'll wait until the view with id crop_image is VISIBLE before acting. Then I'll press the confirm action, which I take to be the last child of the END-gravity LinearLayout in the title bar; that choice of child is an assumption I should check against the layout. Saving the crop is probably asynchronous too, so I'll wait until peekNextStartedActivity is non-null. I'll then take the Intent with the started(editor, SpeciesIdentifyActivity.class) helper, which presumably also asserts the target class. Reusing that real Intent is better than rebuilding one, because any extra the editor forgets will then break the rest of the journey.

What the test should pin down is that "cropImagePath" points at a file with length greater than zero. The photo I carry forward should now be read from the Intent's "imagePath" rather than from photo(). That keeps the later assertion about the photo reaching SpeciesSendActivity true to what the editor actually passed on. The class comment needs to be updated to describe the new flow. I'll also need to check that the imports for Gravity, LinearLayout, File, ArrayList, List, assertTrue and shadowOf are all present.